When an employee of a partner object (OPIO) opens the tasks filter, it should offer only status and date filtering. The delegation and reassignment boxes ("Делегированные", "На переназначении") don't apply to such a user and should not appear. This behaviour needs a UI test so it does not regress.

The tasks suite already logs in as various users through `list(...)`, opens screens with `touch` on toolbar ids, and checks visible text with `shows`. No test yet covers what a partner-object employee sees in the tasks filter. User "20007" is probably such an OPIO employee in the test fixtures, though that needs a look. The filter should show status boxes like "Просроченные" but hide the delegation and reassignment ones. I don't know yet whether the app already hides them for this role. If it doesn't, the role check in `TasksFilterFragment` needs a look too.

The test taps `ivToolbarFirstRight` and waits for `TasksFilterFragment`. It then waits until "Просроченные" is visible, so the screen has rendered its status boxes. Only after that does it assert that neither delegation label is shown. Without that wait, the negative check could pass just because the content hadn't loaded yet. Checking the two labels' absence, rather than counting all boxes, keeps the test robust if other status boxes are added later.